On the device menu, tapping "Saved Remote" opens a separate saved-remote list screen. Everywhere else in the app, saved remotes open on the tabbed saved-remotes screen. Tapping this entry should open that same screen, so users get one consistent place for their saved remotes.

In ModelsDevice, the grid is built from Word entries, and each one carries the screen it opens. The "Saved Remote" entry points at SavedRemoteList. The new Check activity shows that the app now routes to saved remotes through FragmentLoadTempleteActivity. This menu entry is the odd one out, so it leads to a different screen than the rest of the flow.

The smallest fix is to change the class on that one Word to FragmentLoadTempleteActivity. The label and icon stay the same. Check passes "STRING_I_NEED" set to "0" to pick the first tab. This entry carries only a Class and no extras, so it relies on the click handler launching it without that extra. I still need to look at whether FragmentLoadTempleteActivity handles a missing extra and defaults to the first tab. I should also check whether SavedRemoteList is still used anywhere, and whether it and its manifest entry can be dropped. A test should check that tapping "Saved Remote" starts FragmentLoadTempleteActivity.